Callers reach a channel on the event bus in two steps today: they fetch the bus object, then pick the channel by key. We want a single call that takes the key, and the payload type where one is given, so subscriptions and posts are shorter. Every player widget, manager and activity should use that one form, and observing, sticky observing and posting should behave exactly as they do now.

In this widget the room id and room bean subscriptions go through LiveEventBus.get().with(key, type) and then observe, bound to the context cast to LifecycleOwner. The room-id observer keeps the latest id for refreshRecomm. The room-bean observer stores the RoomBean and shows or hides the widget based on its state. Only the way the channel is looked up changes. The keys "PLAYER_ROOM_ID" and "PLAYER_ROOMBEAN", the types String and QieResult, and the observer bodies all stay the same, so behaviour should not move.

The bus probably now exposes get(key, type) and get(key) directly, and I need to confirm that in the bus class. Every other caller needs the same rewrite, or it will fail to compile. That covers the danmu widget, the window info widget, PlayerActivity's posts and observers, and RafManager's observeSticky calls, which must keep their sticky semantics. A test should check that a value posted on a key reaches observers with the same type. It should also check that a sticky observer still gets the last value posted before it subscribed.